The web payment screen's state updates for the success, error and expired dialogs still use the old reduce-lambda style, where the current state comes in as a parameter. They should be written so that the state is the lambda's receiver, matching the wallet screen. That keeps the module compiling and consistent.

Today onPaymentSuccess, onPaymentError and onPaymentExpired each call reduce(null) with a lambda that takes the current state as `it` and returns `it.copy(...)` with one dialog flag set to true. The wallet view model's reduce calls are moving to the receiver form (`copy(...)` with no `it`) in the same step. So the shared reduce probably now takes a state-receiver lambda, which would make the `it` form here fail to compile. I will update all three call sites the same way rather than add an adapter or an overload that accepts both forms. Keeping two shapes would let the old style survive.

The first argument, null, stays as it is. I have not checked what it controls, and this work has no reason to touch it. Each lambda sets only one field on a data-class copy, so the behaviour should not change. The rest of this file still needs a search for any other reduce callers that use `it`. A test should pin down that each handler turns on only its own dialog flag and leaves the other two flags untouched.